Responses with error status codes, such as 404 or 500, are currently stored in the response cache along with good ones. Because execute() never fetches a cached URL again, one failed request leaves that URL stuck with an error body. Only successful responses should be cached. Every response should still reach the listener as it does today.

Both callbacks in Request read the body once with response.body().string(). They pass it to builder.listener and then, when builder.cacheResponse is set, put it into AppUtils.responseCache under the url. The status code is never checked. The comment says execute() skips URLs that are already cached, so a transient server error gets cached and is served from then on. The fix is to make the cache write depend on response.isSuccessful() as well as cacheResponse. The listener call stays unconditional, because callers may want error bodies and need to decide for themselves what to do with them. I am not adding status handling to the listener contract, since that would change its interface.

In the second callback the cache write runs inside a Runnable posted to the UI thread, so the response parameter has to be declared final before the inner class can capture it. isSuccessful() only reads the already-parsed code, so calling it after the body has been consumed is fine. The comments also need updating to say the status code now controls caching. A test should show that a 500 response still reaches the listener but leaves responseCache without that url, and that a 200 response is cached. Both callback paths need this check.